Location updates reach listeners under three callback names: onStateChanged, onDomainUpdate and onLocationChanged. The stale-location timeout also goes through a separate dispatcher path. Every location update, including the empty one sent when a fix goes stale, should arrive through the one StateListener callback, onLocationChanged.

TaskRunnable does two relevant jobs. The first is the simulated-location loop, which walks mapActivity.domainListeners and calls onStateChanged on each. The second is case 4, the stale-location timeout that LocationStateController posts. It calls dispatcher.update(RecentLocation.EMPTY) on the controller. The controller itself already calls listener.onLocationChanged for fresh fixes and for EMPTY, and SonyMapActivity forwards onDomainUpdate to its listeners. So one event has several names. The field list I see on the controller has listener but no dispatcher, so that timeout path probably does not even line up with the class anymore.

I want to make onLocationChanged the single callback. The loop should call it on each domain listener. Case 4 should call payload.listener.onLocationChanged(RecentLocation.EMPTY) directly, the same way the controller's else-branch does. The controller renames its fields to started, updateTask and model. SonyMapActivity's override and its forwarding both become onLocationChanged. Any other StateListener implementers still need a look.

scheduleUpdate removes the pending task before posting a new one, so only one timeout is pending at a time. A test should check that when a fresh fix ages past its 30-second window, the listener gets EMPTY through onLocationChanged. It should also check that each domain listener in the simulated loop receives the location through onLocationChanged.